The account hub and receipt search tests poke views directly: they call performClick, set spinner selections in code and fake raw touch events. They also pin a special screen size. Because of this they can pass on screens or states a real agent would never meet, and they miss a visible defect. In the hub's last-three-payments list, a cheque payment's instrument number can show as "null". The tests should press buttons and choose spinner items the way a user does, run on the default screen, and fail unless the cheque payment's instrument number appears in the list.

Each test in this class drives the UI with programmatic shortcuts. hubShowsTheLastThreePaymentsAndFeedbacks and videoCallSendsTheLinkThenOpensTheCall call performClick on the hub's buttons. The receipt search test calls setSelection on the month spinner, idles the main looper by hand, and dispatches a hand-built ACTION_DOWN/ACTION_UP pair on the search button. performClick fires the listener whether or not the view is shown, enabled or on screen. setSelection skips whatever checks a real choice would go through. So these tests would stay green even if a button were hidden or a spinner could not be reached. The hub test also carries a fixed w360dp-h640dp qualifier, which probably exists only so the layout fits in a way that makes those direct calls land.

I want the tests to act like an agent instead. The other tests in the package are moving to shared helpers in AppTestSupport: tap for buttons, pick for spinners, and type and reach for fields. I'll use tap and pick here too, so every activity test has the same idea of what a user can reach. For the search button, the test already depends on a press-and-release gesture, because the listener is probably touch-based rather than a click listener. DuePdcAndPtpFilterTest has a release helper for that case, so I'll call it rather than keep a second copy of the MotionEvent code. That helper may need to be made accessible from this class, and I should check it still fires on the up event the way the hand-written pair did.

Dropping the @Config qualifier is the point of moving to user-like interaction. If the buttons are only usable on one particular screen size, the test should expose that rather than hide it. The other suites are dropping the qualifier as well. I need to confirm that the hub's buttons remain reachable on the default screen once tap enforces reachability. If they don't, the fix belongs in the layout or the helper, not in restoring the qualifier.

While in the hub test I'll also cover the payment list properly. It currently only asserts that the adapter count is 2. That would not catch the row for a cheque payment showing "null" in the instrument column, which is probably a field-name mismatch in the adapter or the payment mapping and still needs a look. I'll loop over the ListView's laid-out children, read payinsrumentnumtextview1 from each, and require one row to read 345612. That value is presumably the cheque instrument number in the seeded payments for LN1001, which I should confirm. Checking any row, instead of a fixed position, keeps the assertion independent of sort order.

One edge case is that getChildCount counts only rows that have been laid out, not all adapter entries. On the default screen both rows should fit, but if the list were short on space, the cheque row might not be a child. The loop would then fail rather than pass falsely, which is the safer direction. The feedback part of the test still reads getChildAt(0) directly, and I'll leave it as it is.

What the tests should pin down: tapping each hub button starts the right activity. The payments screen lists two payments and shows the cheque's real instrument number. The video call posts its SMS and then opens VideoActivity. Picking the current month and releasing search leads to SearchMyReceiptResultActivity. All of this should hold on the default screen, with no size qualifier.